HomeActivity can crash in two situations. When sync hasn't started, it sends the user back to the splash screen, but it keeps running the rest of its startup code anyway. Separately, an activity result can arrive before the Facebook helper is set up, which causes a null dereference. Both paths should be handled cleanly without crashing.

In the startup method, when sync hasn't started, the code calls SplashActivity.startActivity and finish(). Execution then falls through into the rest of setup, starting with firebaseManager.getAppConfig().isEnhancedStoreLocator(). finish() does not stop the method, so all that setup runs on an activity that is already going away, and it probably relies on state that sync was meant to provide. An early return right after finish() fixes this without restructuring the branch.

In onActivityResult, simpleFB is used directly, based on the assumption in the existing comment that onResume has already assigned it. After a process restart, the result can be delivered before onResume, so simpleFB is null. Fetching it with SimpleFacebook.getInstance(this) right before use removes that ordering dependency, and it still fits with the assignment in onResume. I still need to check that getInstance is cheap and idempotent. A test should deliver an activity result before onResume and confirm there is no crash, and it should confirm that setup is skipped when sync hasn't started.